Our Robolectric UI tests press buttons by calling performClick directly. That call succeeds even when the control is off-screen, hidden behind something, or laid out with zero width. A test can therefore pass while a real user could never reach the button. Taps in the photo and drawing tests should only succeed when the user could actually see and touch the target, such as the snackbar action and the drawing-mode confirm and cancel buttons.

Right now the tests call performClick on whatever findViewById or getChildAt returns. In the photo test, that is the snackbar's second child cast to Button. Robolectric dispatches performClick no matter whether the view is laid out or visible, so a regression that pushes the snackbar action or imageYes/imageNo off-screen would go unnoticed. I want one shared helper that the photo and drawing tests both use. It first idles the main looper so pending layout and animations settle. It then asserts that getGlobalVisibleRect returns true and that the width is positive, and only then clicks.

Checking getVisibility alone isn't enough, because a VISIBLE view can still be clipped or have zero size. The global visible rect, together with the width check, gets closer to "the user can see it". The snackbar action no longer needs to be cast to Button, since the helper takes any View. That lets me drop the Button import and add Rect and View. The drawing tests reach the helper through the class name, so it needs package-level static visibility. The remaining direct performClick calls, such as on filters and the brush icons, probably deserve a look later. The tests should fail whenever a tapped control is laid out but clipped entirely off screen or has zero width.